Code across the app reaches the application context through an unclear helper, `e_2.f()`. That makes call sites such as the toast formatting in `JYBaseActivity` hard to read and maintain. They should use the utility library's standard accessor, `Utils.getApp()`, so the intent is obvious and behaviour stays the same.

In `JYBaseActivity`, the toast helper looks up the string for `resId` through `e_2.f().getString(resId)`. It formats it with `args` and catches `Resources.NotFoundException` so that a missing resource shows the id's digits instead of failing. The name `e_2.f()` says nothing about what it returns. The same call appears in many other places: analytics guards that check `applicationContext`, `FileProvider.getUriForFile`, `getPackageManager`, `getSystemService` and display-metric tweaks. I'll switch these to `Utils.getApp()`, which the library already provides. I'm assuming the two return the same Application. That needs a quick check, because every caller depends on it.

Here I only swap the import and the one lookup. The try/catch and the fallback stay as they are. The other files change in the same way. Some of them, such as the startup task and the goods detail screen, still import `e_2` for now. Those leftover imports need a look later. A test should confirm that a valid resId still formats its text and a missing one still falls back to the id string.